The live filter bar's picker field does not show when one of its groups is chosen. Its chips show their selected state, but the picker field looks the same either way. Instead, the last picker parameter only makes the sheet start open. The field should be visibly marked while a group is selected, so the bar reads consistently.

Today appPickerSheet takes an initiallyOpen flag and seeds its open state from it. The field always draws the same pale tint, 0x224FC3F7, whatever is selected. The Java bridge PickerSheetComponents treats default bit 256 as "closed" and forwards initiallyOpen. So the slot the filter bar uses to pass "one of my groups is chosen", the same way its chips pass their selection, ends up popping the sheet open instead of styling the field. I'll repurpose that parameter as highlighted. The open state always starts false. The background switches to a stronger tint, 0x664FC3F7, when highlighted is true.

Adding a separate parameter would leave an open-on-start mode that callers seem to misuse. Renaming keeps the bridge signature the same shape. Only its meaning changes: bit 256 now means "not highlighted", and the KDoc on both sides needs updating. Any caller that really relied on starting open still needs a check. A test should pin two things: the sheet stays closed at first even when highlighted is true, and clicking the field still toggles the sheet and reports the open state to onOpenChange.